The local that holds the PatchProxy.proxy result has different names in different files, dispatchResult in some and result in others. I want it called proxyResult everywhere. That way the dispatch preamble reads the same in every method and is easy to recognise and search for.

In CacheDataDialogFragment.onCreateView the method first calls PatchProxy.proxy with its arguments, the redirect, the index 1023 and the parameter and return types. It keeps the returned PatchProxyResult in a local named dispatchResult. If isSupported is set, it returns the result cast to View. Otherwise it goes on to inflate dialog_cache_data without attaching to root. Other classes use the same preamble with dispatchResult, and BaseInfoFragment uses plain result. In BaseInfoFragment that name is easy to confuse with the result field read from it.

The fix is only a rename to proxyResult in each method, with nothing else touched. The arguments, index, types, cast and fall-through body all stay as they are, so behaviour does not change. I keep the name the same in every file rather than choosing one per class, because consistency is the whole point here. Files I have not listed probably still use the old names and need a look. No new test is needed. The existing tests should pass unchanged, and a search for leftover dispatchResult names is worth running.